The product details screen cannot get its view model from the app's shared view-model factory, because no entry maps ProductDetailsViewModel to a way of building it. The factory should create that view model with the application and the shared store repository, like the other screens' models.

Today the factory map is filled with entries such as UserViewModel, CheckoutViewModel and CheckoutViewModel2, each bound to a useCaseProvider field. Nothing is bound for ProductDetailsViewModel, so a request for it through ViewModelFactory has no provider to use and probably fails. Its constructor needs a GarnoNixApp and a StoreRepository. I plan to build it from component.applicationProvider and component.serviceProvider1, which I take to be the cached StoreRepository. That way the product page uses the same repository instance as the rest of the app instead of a new one.

The other entries use a dedicated provider field, and I could add a matching one. A small inline raw Provider lambda does the same job with less wiring. It builds a new view model on each get(), and that should be fine if the lifecycle store caches one per owner, though it still needs a look. The two casts depend on those providers really giving a GarnoNixApp and a StoreRepository, so I still need to confirm serviceProvider1's type. A test should check that the factory returns a ProductDetailsViewModel whose public repository is the very instance serviceProvider1 gives.